The daily-fortune card on the home tab shows the same star ratings every day. Love is always 3.5, career 1.5 and wealth 2.0, whatever the fortune says, while the text beside them changes. The stars should come from the love, career and wealth scores in the daily fortune response. They should use the same halving as the hot-topic list, so a score of 8 shows as 4 stars. A missing score should show no stars. The home tab also has to keep working now that the app config exposes login state, teenager mode and the user profile as properties.

Right now the fortune binding fills in the assessment and suggestion text from `res.lucky?.daily_fortune`, then sets `loveFortuneStar`, `lundertakingStar` and `luckMoneyStar` to fixed literals. The response probably already has a `score` for love, career and wealth, so the stars can be driven by data. I'll read each score, treat null as 0, and divide by `2f` so the result is a float and odd scores give half stars: 7 becomes 3.5, not 3. The hot-topic adapter is moving to `setRating(item.hot_score / 2f)` for the same reason. I'll call `setRating` the same way so the two star views are fed consistently.

Separately, `AppConfig` is now used as a property holder: other callers read `AppConfig.isLogin` and assign `AppConfig.userInfo?.favorIds`. This fragment still calls `isTeenager()`, `isLogin()` and `getUserInfo()`, so those need to become `AppConfig.isTeenager`, `AppConfig.isLogin` and `AppConfig.userInfo`. The behaviour around them stays the same. The teenager check still runs in the resume observer and hides the button panel with `isInvisible`, so its space is kept. The profile tap still picks between `ArchivesActivity` and the login route at tap time. The nickname is still appended at 15 only when logged in. Because `loginOut` now also clears `userInfo`, the `?.nickname ?: ""` fallback matters, but that path is only reached when `isLogin` is true anyway.

A test should check that a fortune with scores 7, 3 and 0 gives ratings of 3.5, 1.5 and 0. It should also check that a response with no `lucky` or no `daily_fortune` leaves all three stars at 0, without crashing or falling back to the old fixed values.